The text-style values in this code use the opaque `F0.G_2` type and its `a(...)` copy helper. That makes the field-style code hard to read and to check against the Compose API. Style values here, and in the helpers they pass through, should be typed and copied as Compose's public `TextStyle`.

Right now NavRailContent builds its field style with `F0.G_2.a(...)`. It starts from the `i` style of the `t5` instance it reads through `composer.m(u5.a)`, sets the size argument to `M.a_2.N(16)`, and passes mask 16777213. The result goes into `L2.C_2.ClickableField` as the text style. The name `F0.G_2` is unclear and says nothing about what the value is. The call is a defaulted copy of the theme style, so I want to write it as `TextStyle.copy$default` and type the local as `TextStyle`, with the import added. The argument list and mask stay exactly the same, so behaviour should not change.

This only type-checks if `ClickableField`'s parameter and its `currentStyle` local also become `TextStyle`, and `TextFieldContent`'s field and constructor too. The same pattern appears in TextFieldItem, WeekButtonLambda and SettingsComponentsKt, so those move together. A test should check that the rendered field still gets the theme style with size 16 and nothing else changed.